The parameterless cases of our shared state and event types (barcode submit dialogs, scan events, photo, PDF, crop and invoice events, load states) are changing form, so the barcode submission view model and the other view models that emit them no longer compile. Every call site needs updating so the build passes again and each screen keeps showing the same dialogs and sending the same events.

Right now the barcode submission view model treats `BarcodeSubmitState.Duplication`, `AlreadySubmitted`, `Rescan` and `BarcodeScanEvent.FinishedScanning` as bare singletons: it sets Duplication when the pair is a duplicate, and otherwise calls `validateBarcode`. On a failed validation it maps `BarcodeDuplicate` to AlreadySubmitted and `BarcodeError` to Rescan, leaving the dialog unset for any other kind. Separately, it calls `resetCodes()` and then dispatches FinishedScanning. Once those cases stop being plain object declarations and instead expose one shared instance through `INSTANCE`, each bare reference breaks. I am only changing how these values are referenced, not adding new states or changing the control flow.

The same update is needed in the take-photo, photo-verification, PDF-verification, crop, document-preview and invoice code. It probably also covers the other files that aren't listed here. The invoice view model's top-level extension functions read `editMode` and `entry`, so those properties need looser visibility. A catch: if any consumer compares these values with equality rather than `is`, it relies on `INSTANCE` being the only instance, and that needs checking. Tests should pin down each of these mappings: the duplicate dialog, the two failure dialogs, no dialog for other failures, and FinishedScanning dispatched after the codes are reset.